When the device has no network, the embassy job confirmation screen never closes its loading dialog. The dialog can't be cancelled by the user, so the screen stays blocked behind it with only a "No internet Connection!" toast. The dialog should close when offline so the user can continue.

The constructor of EmbJobConfirmation shows a progress dialog that the user can't cancel. Only onEmbJobConfirmation closes it, on a JSON object reply or an exception. In serviceCaller, when FunctionHelper.isNetworkOnline is false, no async request starts and only a toast appears. onEmbJobConfirmation therefore never runs, and pDialog stays on screen for good. That is the cause of the stuck screen.

The simplest fix is to call pDialog.cancel() in the offline branch right before the toast. Other offline branches in this change follow the same pattern, mostly with cancel and in a few places with dismiss. The alternative of letting the user cancel the dialog would weaken the guarantee during a real request, so I'm keeping it non-cancellable. I also need to update the constructor and serviceCaller comments so they no longer say only the reply closes the dialog. A test should run serviceCaller with the network reported offline and check that the dialog is no longer showing, that the toast appears, and that no request starts.